When a driver taps YES on an offered ride, the pick-up time dialog opens with no time set. Pressing OK then only shows "Please enter the time". The time should start filled in with the current time, shown like "09:30 AM", so the driver can confirm quickly.

Today the offered-rides test opens the ride details and taps the YES control (id 5005). It then presses the ETA dialog's OK button with no time chosen and expects the toast "Please enter the time". That toast exists only because the time field starts blank. Once the dialog fills the field with the current time, that path can no longer happen. The code that builds the dialog still needs a look. It is probably where the time text view gets its first value, formatted as two-digit hours and minutes followed by AM or PM.

In the test, I am replacing the toast assertion with a check on the time text view (postaride_time_tv_id). I match it against a pattern rather than a fixed string, because the clock moves while the test runs. I then dismiss the dialog instead of pressing OK, so no ETA request is sent. The rest of the test, the cancel-without-reason check, keeps running on the same details view.